The documents tests cover only one download path: the car policy's "Condiciones particulares" opened as a PDF. Nothing checks that the home policy's documents can be downloaded. That covers both a document sent earlier ("Carta de renovacion") and the general conditions ("Condicionado general de hogar"). Nothing checks either that a document uploaded earlier on the car policy's send tab can be opened and seen again. These are real jobs a customer does with the app. Each should end with the app opening a PDF that carries the right policy number and document name.

Today the single download test clicks the "Condiciones particulares" row in `rvDownloadDocumentation` and then waits for the next started activity with `ACTION_VIEW`. It checks that the intent's type is "application/pdf" and that its URI authority is the app's provider, with "external_files" as the first path segment. It then resolves the file under `getExternalFilesDir(null)`, reads it as ISO-8859-1, and checks for the "%PDF" header, the policy number and the document title. All of that sits inline in one test, so every new document path would have to copy it.

Because of that, I first move the "what PDF did the app just open" part into one private helper that returns the file's text. The helper keeps the wait on an `ACTION_VIEW` intent, the MIME type check, the authority and path-segment checks, and the file read. The explicit assertion on the action can go, since the wait condition already filters on `ACTION_VIEW`. The existing car test keeps its own assertion on the header, "1000234567" and "Condiciones particulares". I'd rather have a helper than a parameterized test, because the three jobs reach the PDF through different screens and rows. Only the ending is shared.

For the home policy I open documentation with `home = true` and wait for the "Carta de renovacion" row to appear, then click its `clItemDownload`. After that I click the "Condicionado general de hogar" row in `rvDownloadCondicionedDocumentation`, the separate list for conditions, and not the sent-documents list. Each PDF must contain "2000345678" and its own title. That proves each row leads to its own document, not just some PDF. Calling the helper twice in a row relies on `nextStartedActivity` consuming each intent, so the second call shouldn't pick up the first intent. That is probably fine, but it's worth keeping in mind.

For the uploaded document I open car documentation and switch to the second tab of `tlDocumentationDetail`. I then wait until the row dated "05/03/2025" in `rvDocumentationDetailSendDocuments` shows its `tvSeeItem`, because the "see" action may appear only after loading. Clicking it should open a PDF with "1000234567" and "Permiso de circulacion". Both new tests grant `READ_MEDIA_IMAGES` first, as the existing flow does, so permission prompts don't block the clicks.

What these tests should pin down is the end result a user sees. The intent opened is a viewable PDF served through the app's provider from its external files folder, and its content names the right policy and document. The fake server probably needs data for the home renewal letter, the home conditions and the earlier car upload. I still need to check those fixtures exist in the server code.